In DownloadApkTask, several local variables carry misspelled or misleading names. "slach" should read "slash", and "orgApkName" actually holds the expected file name computed from the version string, not an original name. These names make the APK-name check and the range parsing harder to follow. The names should be corrected while behaviour stays exactly the same.

The background download method takes the APK URL and version from params. It finds the last '/' in the URL and returns ERROR_BAD_APK_NAME if there is none. It takes everything after that as apkName and compares it with getSpecApkFileName(vsn), again returning ERROR_BAD_APK_NAME on a mismatch. Later, when a range header value is present, it finds the last '/' in range_info and parses the rest as the total size. The index variables are spelled "slach" and "slach_pos", which reads as a typo. The expected-name variable is "orgApkName", yet it is derived from the version spec, and the log line already labels it "specName".

I am renaming these to slash, slash_pos and specApkName so that the code, the getSpecApkFileName call and the log label agree. This is a purely local rename. The comparisons, the -1 check, the +1 offsets, the log text and the return values stay as they are, and nothing outside the method is touched. Any existing tests on name mismatch and total parsing should still pass unchanged, which is what confirms the rename did not alter behaviour.